The dispenser cleaning screen's view model no longer compiles against the updated crew SDK wrapper and listener types. The data source now exposes its repository as a property, and SDK listeners have to be created as subclasses, not as interface implementations. The cleaning view model has to build again, and its loading state has to stay observable by the screen.

Today DispenserCleaningViewModel fetches its FreestyleDispenserRepository through dataSource.getRepository(). When a task is ticked, it passes tickTask an anonymous object that implements Listener<TickTaskMutation.Data> as an interface. Both forms break with the reworked SDK layer. The new wrapper builds its listeners as `object : Listener<T>()`, which shows that Listener is now a class whose constructor must be called. The repository also seems to be read as a property now, which is probably why I should switch to dataSource.repository rather than add a getter shim back. DispenserAboutViewModel needs the same change to its listener construction, so I'm matching that style here.

I'm also removing the `internal` modifier from isLoading. That makes it public, though the class itself is still internal, probably so the layout binding in this module can observe it. The state-to-boolean mapping stays as it is: only Loading gives true. A tick success still leaves the state at Loading until loadDispenser runs again. A test should check that isLoading follows state and that tickTask gets the serial number and outlet ids, falling back to empty values when they are null.